The marker page of the chart format dialog no longer fits the shared dialog controls. The colour pickers other pages use, such as the sheet colours page, now take and give a colour, and their panels build their controls through the common creation helpers. The marker page still looks up its radio buttons and colour groups the old way and reads and writes plain values. It should load, save and reset marker fill and border colours through the same colour picker as the rest, with unchanged behaviour.

Today MarkerPanel gets its automatic and manual radio buttons through findButton(94) and findButton(95), and its fill and border colour groups through findActionGroup(100) and findActionGroup(101). In load, save and reset it moves the marker fill and border through setValue and getValue. The shared colour palette is now a button group with setColor and getColor, which returns a palette index, the extra colour, or the default when nothing is chosen. SheetColorsPanel already builds its pickers with createButtonGroup and uses setColor and getColor, so this page is the odd one out and probably no longer builds against the base class.

I keep the same resource ids and only switch to createButton and createButtonGroup, then replace each setValue and getValue on fillButtons and borderButtons with setColor and getColor. I could add setValue and getValue back as aliases on the group, but that keeps two names for one thing and works against the other pages that have already moved. The int passed through is the same format value as before: getMarkerFill and getMarkerBorder go in, setMarkerFill and setMarkerBorder take it back. The reset path passes ChartDefaults.defaultMarkerBorder and defaultColor(chartType, false) the same way.

Ordering stays as it is. setMarkerAuto is still written last, so style, fill and border are saved even in automatic mode, and the size is still scaled between twips and points by 20. Other chart pages probably still call findButton or findActionGroup and need a look. A test should load a format with known fill and border indices, save it without edits, and check that both come back unchanged. It should also check that reset gives the chart type's default border and fill colours.